Every app test class repeats the same boilerplate to start the replacement server before its tests run. A class that forgets it fails in confusing ways. The server should be up for every test without each class having to ask for it.

Today BookFinalStepActivityTest, like PushNotificationTest, TabBusTicketFraTest, MyBookingActivityTest, CheckInTest and the other app tests, declares a static @BeforeClass startServer that only calls ReplacementServer.start(). Every class runs under AppTestRunner, so the start belongs in one shared place, probably the runner or its test lifecycle, rather than copied into each class. I still need to check that ReplacementServer.start() is safe to call repeatedly or is guarded, and that it runs before the first test of every class in any order.

Once that is in place, I delete each startServer method and the now-unused BeforeClass import. Where a class no longer touches ReplacementServer at all, as here and in MyBookingActivityTest or CheckInTest, I also drop the server.ReplacementServer import. Classes that still use it elsewhere, such as in tearDown, keep that import. The existing tests are the check: any class run on its own must still reach the server. A new test class with no setup of its own should work as well.